The bottom-menu home screen loses or misreports its state in several ways. Whenever its view is rebuilt, for example when the user returns to it, it jumps back to the first tab instead of the one they had open. When the menu hasn't loaded yet, the content area can't be built correctly. Pressing back to return to the home tab switches the content, but the old tab stays highlighted. Pages that aren't meant to be kept around are only hidden, so they pile up in memory. The screen should remember and show the right tab, highlight it correctly, and discard pages it doesn't keep.

Right now the view setup in IndexFrament forces `sel = 0` and calls `changeFragment(0)`. That throws away whatever tab the user had, even though `sel` outlives the view and the adapter is built with it. I want to call `changeFragment(sel)` so the remembered tab comes back. That raises a timing problem. On a fresh start `menuListData` may still be null while `getFootMenu()` runs. `createFragment` only bails out for an empty list. For a null list it goes on to look up an id from nothing, and `changeFragment` then force-unwraps the result with `current!!`, which probably fails. I'll have `createFragment` return null for a null or empty list. `changeFragment` should simply return when there is nothing to show.

Returning early means no fragment is shown until data arrives. So in the `menuListData` observer, after the adapter gets its list and selection, I'll call `changeFragment(sel)` if `currentFragment` is still null. I guard on `currentFragment` rather than calling it every time. When the menu refreshes while a page is already up, it shouldn't rebuild anything; `changeFragment` would log and do nothing only when `createFragment` hands back the same cached fragment, and an uncached page would be rebuilt, so the guard matters.

When switching, the current code always hides the outgoing fragment. That's fine for fragments kept in `listFragment`, which come back later with their state. Fragments that `createFragment` builds fresh without caching are never reused, though, so hiding them just stacks dead fragments in the container. I'll hide the outgoing fragment when `listFragment` contains it and remove it otherwise. Then I'll add or show the incoming one as before. I prefer this to replacing everything, because replacing would lose cached state, which is the point of the hiding.

Back press from a non-home tab calls `changeFragment(0)` and resets `sel`, but the adapter keeps highlighting the old item. I'll also call `indexAdapter?.setSel(0)`. Tests should check four things. A rebuilt view restores the previous `sel`. Opening the screen before the menu loads doesn't crash, and the selected page shows once data arrives. Switching away from an uncached page leaves it out of `childFragmentManager`, while a cached one stays hidden. Back press moves both the content and the highlight to home.